The shared list on MyApplication that caches the city list for the city-selection screen is named circleList, with a getCircleList accessor. The name does not say what the list holds. I want it renamed so the field and its getter clearly describe the cached area cities.

MyApplication holds a public raw List called circleList, initialised to an empty ArrayList and exposed through getCircleList. AreaActivity reads it as its cities cache and only fetches in the background when it is null or empty. BaseSearchResultActivity clears it in onDestroy so the next AreaActivity fetches again. The name "circle" does not match that use, and anyone reading the reset logic has to trace it to learn it means cities. I am renaming it to areaCities and the getter to getAreaCities. The type, the initialisation and the behaviour stay the same.

Because the field is public and accessed directly, both the getter call in AreaActivity and the direct clear() in BaseSearchResultActivity have to change. The comment in onDestroy that names the field needs updating too. I still need a project-wide search for any other reference to circleList or getCircleList, probably in whatever populates the cache after the fetch. A simple check is enough: it should compile, and the city list should still be cached and refetched after the search-result screen is destroyed.